The attachment viewer test casts the player's view holder using the fully qualified name of the video player brick class. This inline package path makes the assertion hard to read. The test should refer to the class through a normal import and keep its behaviour unchanged.

In AttachmentViewersTest, the play-button assertion casts page.player.viewHolder to com.yandex.attachments.imageviewer.VideoPlayerBrick.ViewHolder, spelling out the full package inline. The cast sits inside a nested shadowOf call that checks the drawable was created from R.drawable.attach_video_play, so the long name makes that line hard to scan. The test imports its other dependencies, such as Player, R and MessengerActivity, so this one fully qualified reference stands out.

I'll add an import for com.yandex.attachments.imageviewer.VideoPlayerBrick and write the cast as VideoPlayerBrick.ViewHolder. I'm importing the outer class rather than the nested ViewHolder, because a bare ViewHolder would read ambiguously next to other view holder types. Before that, I'll probably check that no other imported class in the file is also named VideoPlayerBrick, since a clash is likely why the full name was used. Nothing else in the test needs to change, and the assertion should pass exactly as before.